The saver dispatcher still serializes colors and offsets through opaque helpers: `qe.h0` for color conversion, and the `fl3` class with its `a`, `c`, `e` and `f` members for packed offsets. This makes the save logic hard to read and check. The save paths should use the clearly named color and offset value types and helpers, and the saved output must stay exactly the same.

In SaverDispatcher, the color case saves false when the packed color equals 16. For any other color it saves an int produced by `qe.h0`. The offset case unwraps `fl3.a` and compares it against the marker 9205357640488583168L with `fl3.c`. When they differ it saves a list of `fl3.e` and `fl3.f`, which are x then y; when they match it saves false. The shadow-like case 25 wraps `it.b` in a new `fl3` before passing it to `sk4.a` with `sk4.t`. None of these names says what it does.

I intend to keep every branch and constant as it is and only swap in readable equivalents. That means `ColorValue.toArgb` in place of `qe.h0`, an `OffsetValue` with a `packed` field in place of `fl3`, and `Offsets.isEqual`, `Offsets.x` and `Offsets.y` for the comparison and the two components. I will not restructure the switch or change the false markers, because saved state written before this change must still restore. Case 25 needs the same type swap, or the saver registered at `sk4.t` will probably cast to the wrong class. I should check the restore side and other callers of `fl3` for consistency. A test should round-trip a normal color, the color 16, a normal offset and the marker offset, and confirm the saved forms match the current ones: an int, false, a two-float list in x, y order, and false.